The mod's mixins target methods like "damage", "onDeath", "tick", "canFreeze" and "handleFallDamage" by names that probably do not resolve at runtime. So on-hit abilities, absorbing a mob's ability on kill and the passive effects never fire, or the game fails at startup. These features need to work in game.

Everything else in this mixin is written against names like class_1309, class_1282, class_3218 and method_5998. The @Inject annotations are the exception: they name their targets "damage" and "onDeath". Mixin looks those strings up literally, and since the rest of the code uses a different naming scheme, they probably match nothing. The injector then either fails when the mixin is applied or silently skips, depending on how strict the mixin config is. I could instead change the build so these strings get translated, but that is heavier and out of step with how the file already works. So I'll point the targets at method_64397 and method_6078, which are the same methods in the scheme the file already uses.

The handler signatures stay as they are: onDamage takes (class_3218, class_1282, float) with a CallbackInfoReturnable<Boolean>, and onDeath takes a class_1282. Those parameters must still match the new targets, and it's worth a quick check that neither name is overloaded. The same fix applies to the tick mixins (method_5773), the powder snow freeze check (method_32316) and the fall damage handler (method_5747), plus any other mixins that still need a look. A test should launch with the mod and confirm each injection applies. It should then hit a mob, kill one with the sword, and check that the passive, freeze and fall effects behave as expected.